Several test classes each keep their own copy of the same small view-tree and touch helpers: finding the first view of a type, finding a view by its text, dispatching a touch, and drawing a stroke. The copies have drifted in small ways, and every new test adds another. The goal is one shared copy that all the tests call, while the tests keep behaving exactly as before.

SealSignAPITest has a package-private static generic `first` that walks the decor view recursively and returns the first view of the requested class. It uses that to find the `BJCAAnySignCmd526TouchViewForApi` pad before handing it to `CommentActivityTest.write`. It already borrows `touch` from SignatureAPITest for the confirm button, so it is half on the shared helpers. The same `first` appears in BJCAAnySignSignatureAPITest and AnysignVideoViewTest, where in the latter the loop is written slightly differently. `find` and `touch` are also repeated across several classes.

SignatureAPITest already holds `find` and `touch`, so I make it the single home. I make those two public and move a public `first` there with the same recursive body this file uses. BJCAAnySignSignatureAPITest keeps `stroke` and makes it public, since the video test repeats that exact stroke path. In this file I delete the local `first`, drop the now-unused `ViewGroup` import, and call `SignatureAPITest.first` directly, which matches the way it already calls `touch`. Because the moved body is the same, the search order is unchanged and the test keeps finding the same first pad. The only check is that every test that depended on the removed copies still compiles and passes.